The shared counter in the video and image upload callbacks is called `ceshitag`, a name that says nothing about what it holds. It counts uploads that have finished, successful or failed, and only feeds the "第 N 个文件" log lines. Give it a name that says this, consistently in every handler that shares it, so the batch-upload logic is easier to read and maintain.

In `VideoUploadFailHandler` the `ceshitag` IntRef is incremented under a lock inside the Observable each time a file fails. It is then passed into `VideoUploadFailRefresh`, which only logs its value before calling notifyItemChanged. The success callbacks increment the same ref, so it is really a running count of finished uploads. It works alongside `size`, which counts the uploads still pending. Neither the current name nor the code around it makes that plain. I'll rename it `finishedCount`.

It has to be a plain rename, not a new wrapper or any change to behaviour. Every holder must keep the same Ref object, since the comments say the counters are shared across the batch. This is a constructor parameter, so each class that takes it and each place that passes it needs updating in the same step: the group and single chat success and failure handlers, `FailedFileHandler`, `ShotFileUploadCallback`, `VideoUploadFailRefresh`, and probably the call sites in the activities. The log text, the locking and the `size` decrements stay as they are. A compile is the main check. A test could confirm that one success plus one failure moves the shared counter to 2.